When the home screen is recreated, for example after a rotation or a configuration change, a lesson list that the user opened from a search category should come back with the same lessons. Other restored screens need the same guarantee: event screens, the eclipse dialog, scientist tabs, and an open lesson with its question. Today nothing checks this, so a regression that blanks or duplicates restored screens could slip through unnoticed.

The search-tab tests open the search tab through a private helper, `search()`. It builds a first-run home with `home()`, waits until a lesson token is stored, and taps the third bottom-navigation item. Because `home()` creates its own activity, a test has no handle on the controller and so cannot recreate the activity. I want the helper to take an `ActivityController<HomeActivity>`. It defaults to a fresh `Robolectric.buildActivity(HomeActivity::class.java)`, and the helper runs `loaded(controller.setup().get())` itself. Existing callers keep working unchanged, and a new test can pass in its own controller and keep it.

The new test opens the search tab, clicks the first category's `llParent`, and waits until `LessonsFragment` shows. It then calls `controller.recreate()`. After that it looks up the single `LessonsFragment` in the new activity's fragment manager, not in the old one, and expects the rows "The planets" and "The Moon" in `rvCategories`. Using `single()` pins down that restoration does not stack a duplicate fragment. Checking the rows pins down that the data is rebuilt rather than left empty. Other screens get similar recreation tests: event detail with the eclipse dialog, scientist tabs, and a lesson with its question. Any production fixes those tests force are probably in files I still need to look at.